On the season screen, three things don't behave as they should. Tapping Save produces an image the hub never picks up, so the chosen frame, sticker and text are lost when you go back. Tapping Add Text doesn't give the colour, bold and alignment tools a text to work on. When an interstitial ad is ready, the placeholder screen appears for a moment and then disappears without the ad ever showing. Saving should return the finished picture to the hub the way the other editing screens do. A new text should be immediately editable and styleable. A loaded ad should actually be shown.

Right now the save button has an inline listener. It takes a screenshot of root_Layout and scales it to fit within mImageWidth by mImageHeight with resizeImageToNewSize. It then writes the file in an AsyncTask and finishes with result code 105, reusing the launching intent with the saved directory put in "image_Uri". The hub probably expects a different contract. The listener in SeasonAndProfilePic$10 returns Activity.RESULT_OK and puts the saved path under "erase_image", which is likely what the hub reads from its other editors. So rather than patch the inline code, I'll point saveButton at that class.

That class brings behaviour the inline version lacks. It saves only when neither gridView nor StickerGridLayout is visible. If either grid is open, the tap closes both and clears the highlight on seasonprofileButton instead. It shows a ProgressDialog and does the work 500 ms later on the activity handler. If the app has gone to the background by then, it dismisses the dialog and saves nothing. It also clears zoom_ImageView's background so its colour stays out of the capture. It currently refers to stickerGridLayout, progressDialog, zoomImageView and seasonFramesButton, none of which match this activity's fields, so I'll rename them to StickerGridLayout, dialog, zoom_ImageView and seasonprofileButton. It calls SeasonAndProfilePic.saveBitmap, which doesn't exist yet. I'll add it as a small static wrapper around saveToInternalStorage so the outside listener can reach that method. One thing changes on purpose: the screenshot is no longer resized to the original image size first.

The ad placeholder is a separate bug. When interstitialAd_admo2 is non-null, fullscreenAdLayout becomes visible, and the delayed runnable only hides it again after 700 ms, so the ad never appears. SeasonAndProfilePic$5 hides the layout, shows the ad and sets MyApplicationClass.App_Open_Ads_MainActivity, so I'll post that instead. It still calls interstitialAd, though, while the field checked here is interstitialAd_admo2, so it has to use that field. The ad is set to null once shown, so the runnable must only be posted after the non-null check, which the surrounding code already does.

For text, AddTextBox currently clears the text panels and opens DialogView_Window. The text it ends up with is apparently not what the colour, bold and alignment controls act on. I'll add a method that creates the StickerTextView itself. It first takes any sticker in mCurrentView out of edit mode and hides the previous text's controls, guarding both against null. The new text gets white 24-size default-typeface placeholder words and sits 400 by 400 in the centre of root_Layout. The method makes it the current textView, shows textscrollview and resets the alignment buttons. After that, the button calls showTextForEdit so the user types the words straight away.

The operation listener handles the rest. onDelete hides the text panels. onEdit, fired by a touch, makes this text current again and shows its controls. onClick, fired by a double tap, makes it current and reopens the edit dialog. onTop needs nothing, since StickerView already brings the text forward. onEdit calls setControlItemsHidden on textView without a null check. That's fine because addTextSticker sets textView before any touch can arrive.

The test should go from the hub's season button, through the pack download, to this screen. It should pick a frame and a sticker, then add text, type "Hi" in the edit dialog and apply blue and bold. It should then save and check that the hub gets RESULT_OK with an "erase_image" path whose saved picture shows the frame, sticker and styled text. Because the save is delayed 500 ms, the test has to wait for the result rather than read it right away.